Many activities carry dead code. Their error-report handlers look up the header TextView (R.id.textView) into a local that is never used. The support screen (Poshtibani) also builds an ACTION_CALL intent that it never uses in its email click handler, and it wraps the SMS address in a redundant new String copy. These produce compiler and lint warnings and make the handlers harder to read. The dead code should go, with no change in what users see.

Every catch block that swaps in R.layout.error_report does the same three things. It calls setContentView, fetches the TextView with id textView into a local that nothing reads afterwards, then fetches the EditText with id error and fills it with the exception text, which most blocks follow with the stack trace and message. The TextView lookup has no side effect, so I can drop it and the error screen still shows the same content. The only thing that matters is that the EditText lookup and the setText stay put. In Poshtibani the tm6 handler builds an Intent with ACTION_CALL before the email intent and never uses or starts it, so that goes too. In the tm2 SMS handler, new String(tm2.getText().toString()) only copies a String that toString already returns, so passing the toString result straight to putExtra gives the same extra.

The same pattern sits in many other activities: Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Product, Rahnama, Search and probably more. I'll clean them all together. Where TextView has no other use in a file, as in Pdf, I also drop its import, but I have to check each file before removing any import. Behaviour should not change, so the check is that the project builds cleanly. A test could force an exception in onCreate and confirm the error EditText still shows the exception text.